The custom scroll view's listener interface uses an unexplained callback name, `onScrollChanged2`, which every listener, such as the tag detail screen, has to implement. The handler that drives load-more polling and the back-to-top animation matches bare numbers like 1001 and 1002, while the view keeps its own private names for the same codes. Listeners should implement a plainly named `onScrollChanged`, and the message codes should be defined once and shared, so the two classes cannot drift apart.

Today QScrollView defines MSG_LOAD_MORE as 1001 and MSG_BACK_TO_TOP as 1002, both private. QScrollHandler cannot see them, so it repeats the literals in its `what` checks, in `obtainMessage`, in `removeMessages` and in `sendEmptyMessageDelayed`. Comments there explain what the numbers mean. If either side changes one value, the polling or the back-to-top stepping stops working with no error. The listener callback `onScrollChanged2` sits next to the view's own `onScrollChanged` override and reads as a leftover. Its class Javadoc also holds only a bare package path, which says nothing about what the class does.

I'll drop `private` and make the constants package-private rather than public. The handler is a package-private final class, so this is the narrowest visibility that still lets it reference them. I'll replace every literal in the handler with the named constants, fold the number-only comments into plain descriptions, and give the class a one-line summary. I'll rename the interface method to `onScrollChanged`. It takes a QScrollView and an int, so it does not clash with View's four-int `onScrollChanged`. Every implementer has to be updated, including TagDetailActivity, which keeps its `final` override. I still need to search the project for any other implementers. While in the touch-release branch, I'll shorten `localTranslateAnimation` to `animation`.

Behaviour should stay the same. A test should check that load-more still fires once after scrolling settles. It should also check that releasing a pull returns the content to `originalRect.top`, and that a scroll reaches the listener through the renamed method.